The floating launcher activity still gets its `FloatingTipViewModel` and subscribes to the tip labels through helpers whose names say nothing. `DialogPresenterListener` is used as a view-model factory, and `v_2.G` is used to subscribe. The activity also calls icon APIs by names that the theme and app layers are dropping. The surrounding floating screens and presenters are moving to the standard lifecycle APIs and the renamed icon calls. This activity needs to follow so it keeps compiling and keeps updating its entry icons as before, and so readers can see at a glance what it observes.

Today `onCreate` builds its view model with `DialogPresenterListener(this).get(FloatingTipViewModel::class.java)`. It then makes eight `v_2.G(this, liveData, null, FloatingLayoutHandler(this, n))` calls, one for each of `label1`–`label4` and `label6`–`label9`, with n running from 0 to 7. The names of both helpers are unclear. From how they are called, the first probably behaves like a `ViewModelProvider` and the second probably registers an observer tied to the activity's lifecycle. I still want to check what the `null` argument of `v_2.G` does before I drop it. If it carried an initial value or a separate owner, plain `observe` would differ. The icon branch also calls `ThemeIcon.setImageResId(...)` and `app.loadIcon()`.

The need comes from the shared APIs moving underneath this screen. The sibling activity and the presenters are switching to `ViewModelProvider`, to `LiveData.observe`, to the `imageResId` property on `ThemeIcon`, and to `icon()` on the app entry. Once the old entry points go away, this file stops compiling. I could keep a thin local wrapper that mimics `v_2.G`, but that keeps the unclear indirection alive. Since the activity is already a `LifecycleOwner`, calling `viewModel.labelN.observe(this) { ... }` directly says exactly what happens. It also matches the sibling activity, which uses the same form.

Inside each observer I call `FloatingLayoutHandler(this, n).invoke(it)`. This constructs a new handler for every emission instead of one per subscription. That is only equivalent if `FloatingLayoutHandler` holds no state between calls. It probably just forwards to the icon-update logic with its index, but I need to confirm it before relying on this. If it does hold state, I would hoist the eight handlers into locals. I keep the handler indices and the pairing of labels to indices exactly as they are. That ordering isn't the subject of this work, and the existing comment describes it.

There are a few edge cases. `observe` delivers the current value once the activity reaches STARTED, and it stops delivering after destruction. So the icons should still refresh on first show, provided the old helper did the same. In the icon update, an empty package clears the entry icon, shows the add view and sets `ic_add`. Otherwise `AppManager.findApp` may return null. In that case the icons stay put but the toggle still switches to `ic_remove`. Renaming `loadIcon()` to `icon()` and the setter to the property must not change that flow. The icon load still runs inside `lifecycleScope.launch`.

Beyond the body, the imports change. `DialogPresenterListener` and `v_2` go away and `androidx.lifecycle.ViewModelProvider` comes in. I also give the class a companion object with a zero default constant, in line with the sibling activity's companion. `TaggedClickListener` and the shared click tag are unaffected. The presenters in the other files are being moved to `bind(model: Model)`, `observeLiveData` and `view` in the same sweep. Those need to build together with this file, so I'll compile the whole floating package rather than this file alone.

A test should pin down the following. After `onCreate`, posting a value to `label6` reaches the handler with index 4, and posting to `label9` reaches index 7. An empty value sets `ic_add` on the default icon and makes the add view visible in the `FloatingHomeApp` content view. A non-empty value for an installed package loads that app's icon and sets `ic_remove`. A value for an unknown package still sets `ic_remove` and leaves the icons unchanged. Finally, no handler fires after the activity is destroyed.